The image picker has three problems. It can crash when the permission callback arrives with an empty result, which happens when the request is interrupted. A freshly captured photo gets a timestamp in a different unit from the gallery photos, so it sorts or displays wrongly. The image query cursor is never closed. All three should be fixed.

In onRequestPermissionsResult the code reads grantResults[0] with no check. Android can deliver an empty array when the permission dialog is cancelled or interrupted, so this throws ArrayIndexOutOfBoundsException. I'll return early when the array is empty. Treating that case as a denial doesn't fit, because nothing was actually answered. In the capture-result path, the new PosPhotoBean receives timeStamp straight away. That value is probably in milliseconds, while the gallery beans built from the MediaStore cursor probably hold seconds, as MediaStore date columns do. I'll divide by 1000 so the captured photo matches the others. It's worth confirming how timeStamp is produced and which column the loader reads.

The normal loading path declares the Cursor from queryImages inside the try block and never closes it, so it leaks on every load. I'll move the declaration above the try and close the cursor in a finally block when it is non-null and not already closed. That way it is released on the normal path and also when SQLiteException is caught. Tests should cover an empty grantResults array without a crash, and a captured photo whose time is in the same unit as the gallery items.